The parameter names in the wear listener classes don't describe what they hold. WearTaskListener's kind-3 constructor takes "orientation", "calls" and "ready", and its onSuccess argument is "authorized" even when it carries the installed-check result. The names should match their meaning so the callback routing is easy to read, with behavior unchanged.

WearTaskListener carries three untyped fields, first, second and third. Its onSuccess method switches on kind. Kind 0 casts them and calls HuaweiWearPlugin.onAuthChecked, and every other kind calls onInstalledCheck. The kind-3 constructor names its inputs orientation, calls and ready. They are really the device JSObject, an int[] counter of pending checks and the DevicesFallback to run at the end. The onSuccess parameter is named authorized, but in the default branch it is the installed-check Boolean. These names mislead anyone tracing which callback gets what.

I'll rename the constructor parameters to device, pending and fin. I'll rename the onSuccess argument to result, the neutral name I'm also giving the success parameters in WearResultListener and WearTaskCallback for consistency. Field assignments, casts, argument order and the kind value stay exactly the same, so this is purely a readability change with no behavioral effect. Existing tests covering both success branches should pass unchanged.